The TrackPopupWindow constructor names its listener parameter with a doubled-letter typo, "ttrackListener". It reads like a mistake and makes the code harder to follow. The parameter should get a clean, conventional name, and the popup's behaviour should not change.

The constructor takes an ITrackListener argument named ttrackListener and stores it in the field iTrackListener. The extra leading "t" is only a typo. It stands out next to the other parameters, activity, user, info and orderRequest, which are all spelled plainly. I'll rename the parameter to trackListener and update the one assignment that reads it. I'm keeping the field name iTrackListener as it is, because other methods in the class probably refer to it, and renaming it would widen the change for no real gain.

A parameter name is local to the constructor. Java callers pass arguments by position, so no call site needs to change, and the constructor's signature types and order stay the same. There is no behaviour to test beyond compiling. The only thing to confirm is that the constructor still assigns the passed listener to iTrackListener.